Two test classes, PNGUtilsTest and AOTCompilerTest, each carry their own private copy of the same helper that drains an InputStream into a byte array. Keeping identical copies invites drift. The tests should share one implementation from the common test support class.

Today PNGUtilsTest has a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream via com.adobe.ucf.Utils.writeThrough and returns the bytes. AOTCompilerTest has a near-identical private readAll(java.io.InputStream) that throws Exception instead of IOException. TestSupport already holds shared helpers used by these tests, including TestSupport.sdk(), so the natural home is a public static readAll(InputStream) there. It declares IOException, which suits both callers: PNGUtilsTest methods throw IOException, and the AOTCompilerTest callers can absorb it.

In PNGUtilsTest I drop the private helper and point the two notAPngComesBackUnchanged assertions at TestSupport.readAll. In AOTCompilerTest I do the same for the inflated SWF body read and the child-process output drain. TestSupport needs a java.io.InputStream import. After that, some imports in PNGUtilsTest and AOTCompilerTest, such as InputStream or ByteArrayOutputStream, may be unused. That still needs a look. No new test is needed. The existing assertions already pin the behaviour, and the change should leave them passing.